The purchase view model updates its LiveData through a one-letter method `j`, so it is unclear what each call does or on which thread it runs. These updates should use the standard, readable LiveData calls, as the other view models and bindings do.

Today `onPurchaseFailed` calls `j` on `loadingStatus` with `LoadingStatus.Failed`, stores `errorCode`, then calls `j` on `failureLive` with TRUE. `setSubscribed` stores `subscribed` and then calls `j` on `acknowledgedLive`. The same `j` becomes `setValue` in `VoiceSearchViewModel`, `ForumViewModel` and `StationPrizeBinding`, while `h` becomes `postValue`. So `j` is probably the synchronous set, and I use `setValue` here rather than `postValue`. Switching to `postValue` would defer delivery and change timing that observers may depend on.

Order matters. The doc comment says `errorCode` is already set when `failureLive` changes, so I keep the field assignment ahead of that call. `setSubscribed` likewise sets `subscribed` before it signals. `setValue` has to run on the main thread. That holds only if `j` had the same rule, which still needs a look at the callers. I should also check that these fields are typed so `setValue` is reachable, and look for any other `j` or `h` calls in the project. A test should confirm that a `failureLive` observer sees `Failed` status and the passed `errorCode`. It should also confirm that an `acknowledgedLive` observer sees the new `subscribed` value.